The list fragments and their tests call support-library members by short names that carry no meaning: c(), H(), q(), d(), I(), K(), and several overloads all named a(). The fragments also extend a base class named av. Anyone reading the code or the TabsTest assertions has to guess which lifecycle callback or accessor each one is. I want the fragments and tests to use the standard ListFragment and Fragment names, so the code reads like ordinary Android code and can be maintained.

Today ContactsListFragment and RecentCallsListFragment extend av. They override I(), K(), and several methods named a() for resume, view teardown, view creation, attach, view-created and list clicks. They reach the list with c(), the root view with H(), the host with q() and the adapter with d(). The comments follow suit, for example "Loading starts in I()". TabsTest uses the same names: it calls contacts.c() to get the ListView and contacts.H() to look up R.id.loading and R.id.empty_msg. The odd names are the whole problem here. They hide which callback does what, and a reader can't easily check the lifecycle order, such as loading in onViewCreated for contacts but in onResume for recent calls.

My plan is a straight rename with no change in behaviour. The fragments extend ListFragment. The overrides become onResume, onDestroyView, onCreateView, onAttach, onViewCreated and onListItemClick. The accessors become getListView, getView, getActivity, getListAdapter and setListAdapter. Because setListAdapter has one clear signature, the (ListAdapter) null cast and its import are no longer needed. The same renames apply to SearchingFragment, SearchResultFragment and the comments that mention the old names. Other files change as well, and I still need to check every remaining caller of the old names in them.

In TabsTest the work is mechanical: every c() becomes getListView() and every H() becomes getView(). The assertions stay as they are: the list is visible, loading is INVISIBLE, the contacts adapter has 4 items, the recent-calls adapter has 3 or 12 items, and the empty message is visible. These tests should pin down that the renamed overrides are really invoked by the framework. A wrong signature, for example, would not compile, since each override carries @Override. They should also confirm that the list stays in place on resume when the settings are unchanged.